On the product discount screen, the discounts the CRM returns when order sums are recalculated get reworked locally before they are shown and stored. The order screen's calculator uses them unchanged. Both screens should show and save the CRM's discounts exactly as calculated, so they agree.

Right now the subscriber on calculateOrderSumsRx passes it.summaryDiscounts through onCalculateOrderDiscountUseCase.execute. The result feeds summaryDiscounts when auto discount is enabled, and its toJson() is written into discountAuto. So this screen shows and saves a locally adjusted version of what the CRM calculated, while the order screen's calculator uses the raw values. The two screens can drift apart. I'll take it.summaryDiscounts as-is and copy it.discountAuto straight from the response, instead of re-serialising, so the stored JSON is exactly what the CRM sent.

Per the existing comment, summaryDiscounts can be null whenever the manual amount or the manual percent is not exactly 0, while discountAuto still carries the JSON. Taking discountAuto from the response keeps it filled in that case, as discounts.toJson() did before, since the null only ever applied to the order's summaryDiscounts and never to the input of toJson(). After this change the use case may have no callers here, and whether onCalculateOrderDiscountUseCase is still needed in this class needs checking. A test should assert that summaryDiscounts and discountAuto equal the response values, with auto discount both enabled and disabled.